ScopeFilter, the package-fragment provider in the Kotlin reflection layer, is written against opaque short names like ss2, ps2, qs2, do3, c91, i44, de, k42 and ha0, and several of those helpers have no readable backing. The file should be readable and buildable, with clear names for the provider interface, the fragment types and the sequence helpers it uses, and no change in behaviour.

ScopeFilter keeps an ArrayList of package fragments. Method a walks that list and returns false as soon as one fragment's package name Z equals fqName. Method b appends every fragment whose Z equals fqName to dest. Method f builds a lazy pipeline over the list: it takes the items as a sequence, maps each fragment to its Z through function kind j0, keeps the names accepted by a predicate of kind 1 built from fqName, and collects the result into a list. All of this goes through cryptic types whose meaning is unclear, and the file is only understandable once they have plain names.

I give those types readable names: PackageFragmentProvider for the interface, PackageFragment and PackageFragmentImpl for the fragments (Z stays as the field name), IterableSequence, MappedSequence, FilteredSequence and SequenceUtils for the pipeline, each thinly wrapping the Kotlin standard library, and SubPackagePredicate for its predicate. The logic itself stays exactly as it is, including the casts and the true flag, which means filter rather than filterNot. SubPackagePredicate must accept only non-root names whose parent equals fqName, so f still returns just the direct sub-packages. Other users of the old names probably need the same renaming, and that still needs a look. A test should check that f returns only the immediate children of a name, never deeper descendants or the root, and that a and b match on exact package-name equality.